The SDK's logging class and a few helpers carry an unclear "2" suffix (Logger2, getDisplayMetrics2, getDeviceId2) even though no unsuffixed versions exist beside them. This makes the code confusing to read and search. The names should be plain, and every caller should use them, so the SDK still builds and logs exactly as it does today.

MaskedImageView imports net.daldanor.sdk.file.Logger2 and calls Logger2.debug twice: once in the constructor and once at the start of onDraw. The logging class is being renamed to Logger in the same package, and its methods keep their names. So this file only needs its import and those two call sites switched. Nothing else here changes. The misleading "FloatImageView" text in the constructor log message, the BitmapDrawable cast and the saveLayer call with flag 31 all stay as they are, because folding unrelated fixes into a rename would muddy it.

A plain rename is better than keeping Logger2 as a forwarding alias, since a leftover alias would keep the confusing name alive. The catch is that every reference must move at once. That includes Tools, the info parsers, the touch listeners and the web clients, plus any files I haven't checked yet. A stale import fails the build rather than silently misbehaving, so a full compile is the real test. I'd also grep for "Logger2", "getDisplayMetrics2" and "getDeviceId2" to confirm none remain.